Wrapping report text fails when a word longer than the line width arrives and the current line is already full or past the width. Separately, the tax-percentage lookup leaves its database cursor open whenever it finds a row. Both should work cleanly.

In the wrapping loop, a word longer than width first fills the rest of the current line using chunk = width - lineLen. If lineLen equals width, chunk is zero, which only emits an empty fragment before the newline. If lineLen is already beyond width, chunk is negative and substring(0, chunk) throws. I'd rather not clamp chunk to zero and lean on that empty-substring path. Instead, when chunk <= 0, I append a newline, reset lineLen and continue, so the next pass splits the word from a fresh line. A test should wrap a long word when the line is exactly full, and when it is over-full, if lineLen can get there.

In the tax lookup, a successful moveToFirst returns straight away, so cur.close() never runs. I'll read the percentage into a local, falling back to 0.0 if moveToFirst fails, then close and return it. The exception paths still need a separate look for leaks.